The shared dependency-injection module no longer builds against the current options bottom-sheet view model. The factory that creates `OptionsSelectViewModel` needs to match its constructor again, so the options sheet can still be resolved with its id, title and option list.

The factory for `OptionsSelectViewModel` passes named arguments `optionsSelectId`, `category` and `optionItems`, taken from positions 0, 1 and 2 of the injected parameters. The constructor now names them `id`, `title` and `options`, so those named arguments no longer resolve. The third value is fetched with `List::class`. That gives a star-projected list, which probably no longer satisfies a parameter typed as a list of `Option` under stricter inference. Other modules are getting similar compiler-driven fixes at the same time.

I'll rename the arguments and give `elementAt` an explicit `List<Option>` type argument, which means importing `Option`. An unchecked `as` cast at the call site would also work, but it is noisier and hides the intent. The parameter positions stay 0, 1 and 2 with the same classes, so callers passing `parametersOf` should need no change, though their argument order is still worth checking. A test should resolve the view model with an id, a title string and a list of options, then assert that each value reaches the matching property. A Koin module check would catch the wiring too.